On the note title screen, adding a new label resets the screen. Labels the user has already picked get unselected, and a title the user shortened can break the cursor placement. Adding a label should leave the typed title and the current picks as they are.

After a label is inserted, the add-label callback calls `setupLabels()` to reload the list from `labelDao` and register the listeners again. That routine also reapplies the intent's `curData`. It sets the selection from `curData.labels`, which wipes whatever the user picked since opening the screen. It also places the cursor with `curData.noteName?.length`. The name field is probably only filled from `curData` under some condition, so the field can hold a shorter, user-edited title. An index taken from the original name can then run past the end of the current text.

I'll base the cursor on `edt_note_name.text.length` so it always fits what is really in the field. In the callback, I'll read `labels_view.getSelectLabelDatas()` before calling `setupLabels()`. Afterwards I'll map those picks back with `findSelectedIndexes` against the freshly loaded labels. Indexes alone won't do, because the list has grown. Whether `findSelectedIndexes` matches by id or content still needs a look. The new label stays unselected, and an empty pick list should simply select nothing. The test should add a label, pick it, shorten the title, add another, and check that both the title and the single pick survive.